When the auth screen is recreated after the user has moved from the log-in screen to the register form, for example on rotation, the app should keep them on the register form with what they typed. They should not be thrown back to log in with their input lost. Pressing back afterwards should still return them to log in. Losing half-filled registration data on rotation is frustrating.

AuthActivity switches between LogInFragment and RegisterFragment when the user taps tv_create_account. Today I expect that recreating the activity, through rotation or another configuration change, rebuilds it from scratch. It probably re-adds LogInFragment unconditionally in onCreate, or keeps track of the current screen in a field that is not saved. So the user lands back on log in, and the name typed into edt_name disappears. The fix should let the fragment manager restore its own state. I would only add the initial log-in screen when there is no saved state, and make sure the register transaction is on the back stack. That way back still returns to log in, instead of keeping a separate screen flag.

The test should drive a real ActivityController. It opens register, types a name, calls recreate, then checks three things: the screen is still RegisterFragment, edt_name still holds the typed text, and onBackPressed brings back LogInFragment on the new activity instance. Other code that finds fragments by reference may need the same review.